Serializing a plain list with XmlHelper, for example an ArrayList of Color entities under the root tag "colors", produces a root element with none of the items inside it. A list class with no JAXB mapping exposes no properties, so JAXB has nothing to write. The expected output is each item written under its own root element, such as a color element carrying its name, the same way the comet collections already serialize. List classes that are themselves JAXB-mapped must keep serializing as they do today. At the moment callers silently lose data.

Right now the list serialization method adds list.getClass() to the classes for the JAXBContext, along with each distinct element class. It then marshals a JAXBElement that takes the caller's root tag name and uses list.getClass() as its declared type. For a comet collection class annotated for JAXB this works. For ArrayList the context treats the class as a bean with no mapped properties, so the output is an empty root element. The element classes are in the context, but nothing points to them.

My fix is to leave annotated lists alone and wrap everything else. If the list class carries neither @XmlRootElement nor @XmlType, I wrap it in a small static holder, ListContent. It uses field access and has a single List<?> field marked @XmlAnyElement(lax = true). With lax mode, JAXB writes each item under that item's own root element, provided the item class is in the context. The loop that gathers element classes already takes care of that. The holder replaces the list both as the context class and as the declared type of the JAXBElement. JAXB needs a no-arg constructor on the holder as well as the one that takes the list. I choose this over registering the element classes more loosely or building an adapter, because it reuses the existing pattern of one root element per item. The root tag stays whatever the caller passes.

Edge cases: the existing error handling still covers null elements and items without a root element. Lax any-element needs an item to be a known root class, so an unannotated item probably fails or comes out odd, and that deserves a look. The test should serialize an ArrayList of two Color objects under "colors" and check for a color element and for both names, red and blue.